The latency tracking code still reaches the tracking singleton through the Java-style `TrackingManager.getInstance()` accessor. The rest of the SDK is moving to Kotlin property-style access, with `TrackingManager.instance`, `AdmonMediation.instance`, `admonConfig` and so on. This file needs to follow so it keeps compiling against the Kotlin version of the tracking manager. The latency events it sends must not change.

Right now both the failure path and the success path in `LatencyTracking` send two "ad_tracking_max_l" events each. On failure, one event carries the test name and latency, with "-1" in the loaded-latency slot to mark it as a failure, and the other carries the network info with the timing slots blank. On success, one carries the waterfall test name and latency, and the other carries the network responses. All four calls go through `TrackingManager.getInstance()`. Other call sites in the SDK are switching to `TrackingManager.instance`, so the tracking manager probably now exposes its singleton as a Kotlin property. If so, the old call would stop resolving, and the fix should follow the same form rather than add a compatibility shim.

The change is only to how the singleton is reached. The arguments, the event key, `mAdKey` and the null fallbacks to "" stay exactly as they are, so the event payloads are unaffected. I'll leave the `if (x != null) x else ""` expressions alone, even though they could be shorter, to keep this purely a migration. I still need to check the rest of this file and the not-yet-migrated callers for leftover `getInstance()` uses on classes that changed. A test should pin down that each load path still emits two events with the same fields as before.